In the hint shop, each package row has three values: the count of easy hints, the count of smart hints, and the price. Nothing currently checks that all three show up with the right text and stay visibly apart. They can run together, or the first one can sit flush against the row's edge. That makes a package hard to read before buying, so the screen-layout test should catch it.

The hint shop test in ScreenLayoutsTest waits for a HintShopFragment with a selected hint, takes a "hint_shop" picture, and then only checks the header buy button against the bar. It asserts nothing about the package rows. I want to take the first row from the hintsList RecyclerView as a PhraseViewHolder. The matching HintOption is the first hint in the fragment's first section. I will check primary0, secondary0 and label0 against getNumberC, getNumberD and getText, using shownWithText.

For spacing, comparing view bounds is not enough, because a TextView's text can be aligned inside a wider view. So I measure the actual ink: the view's left, plus its total left padding, plus the line's left or right from its Layout. I require each text to start at least 8dp after the previous text ends. The starting end is 0, so the first value also needs that 8dp inset from the row's edge. This assumes single-line text, which is why only line 0 is read. It also assumes the layout has already run, which the earlier idle should ensure. No production code changes for this check.